Getting the app's launcher icon as a bitmap crashes when the icon is not a plain bitmap. Adaptive or vector launcher icons, as newer Android versions use, throw a ClassCastException. The call should return a usable bitmap for any kind of launcher icon.

Separately, the move-package permission constant holds the wrong string. It reads "android.permission.PERMISSION_MOVE_PACKAGE", but the real Android permission name is "android.permission.MOVE_PACKAGE". Any permission check built on that constant therefore fails to match.

Today `getLaunchLargeIcon` loads the application icon through the package manager and casts it straight to `BitmapDrawable` to call `getBitmap()`. A comment on it already notes that this cast throws for adaptive or vector icons. On modern devices the launcher icon is commonly an adaptive drawable, so any caller of this method probably crashes there. The fix is to check the drawable type first. If it is a `BitmapDrawable`, I return its bitmap as before so that path keeps its behavior. Otherwise I render the drawable into a fresh ARGB_8888 bitmap through a `Canvas`, after setting its bounds to the canvas size. That works for any `Drawable` without special-casing adaptive icons.

The edge case is intrinsic size. Some drawables report -1 or 0 for intrinsic width or height, and `Bitmap.createBitmap` rejects non-positive dimensions. So I clamp each dimension to at least 1. The result may be tiny for such drawables, but it will not throw. This needs `Canvas` and `Drawable` imports.

`PERMISSION_MOVE_PACKAGE` holds "android.permission.PERMISSION_MOVE_PACKAGE", which is not the platform name. It should be "android.permission.MOVE_PACKAGE". Wherever it is compared against granted permissions, probably nothing matches today. Those call sites still need a look to confirm nothing depended on the wrong string.

Tests should pin down three things: a bitmap icon returns its own bitmap, a vector or adaptive drawable yields a non-null bitmap sized to its intrinsic dimensions, and a drawable with no intrinsic size yields a 1x1 bitmap. The constant should equal the platform permission string.